In the banner page-change callback on the home screen, the variable holding the folded-back indicator position is called `ids`. That name suggests a collection of identifiers, not a single dot index, which misleads anyone reading the paging logic. Rename it so the name says what it holds, with behaviour unchanged.

In onPageSelected, the pager position can run far past the banner count, so it is taken modulo the indicator size, falling back to 1 when there is no viewIndicator. The result goes into `ids` and is then passed to viewIndicator.onPageSelected. The comment just above already explains that this value picks an indicator dot. The name `ids` is plural and implies identifiers, and it is easy to confuse with the item IDs used a few lines later to build the fragment tag from bannerAdapter.getItemId(position). I am renaming it to `indicatorIndex`, which matches the comment and makes the difference from the raw `position` obvious.

This is a rename of a local variable only. The arithmetic, the fallback of 1 and the logNoOp call stay as they are. Its only uses are the declaration and the single call to onPageSelected, so nothing else in the file has to change. No behaviour changes, so no new test is needed. An existing check that the indicator tracks pages past the banner count would still apply.